The composer's audience selector listener no longer compiles, because it builds the title-bar state through a nested builder reference on ComposerTitleBar that the title-bar package no longer resolves. Opening the audience selector must still push the same title-bar state as before, with the audience selector title, the primary button and the back button hidden.

When the selector opens, the listener in ComposerFragment$62 first hides the keyboard on non-tablet layouts if it is showing. It then calls titleBar.pushState with a state built through new ComposerTitleBar.StateBuilder(), and onSelectorClosed pops that state. That qualified nested reference is what no longer resolves. Other composer classes, AlbumCreatorController and AlbumSelectorController, are moving to the standalone ComposerTitleBar$StateBuilder and ComposerTitleBar$State. I'll do the same here: import ComposerTitleBar$StateBuilder and construct it directly. I keep the setter chain unchanged, so setTitle, setPrimaryButton from getTitleBarButtonSpec, setBackButtonVisible(false) and build. There is no other way to build the state here that keeps the same content, and I'm not changing behaviour.

The ComposerTitleBar import stays. AlbumCreatorController calls setPrimaryButtonSpec on the builder, so I still need to check that setPrimaryButton and setBackButtonVisible exist on this builder. The push and pop must stay paired, and I'm not touching that. A test should open the selector and assert three things: the pushed state has the audience selector title, the primary button, and the back button hidden. Closing the selector should pop it.